The two delete listeners for the investment factor rows keep a reference to the list's `FactorAdapter`, but they store and pass it around under the name `holder`. The same classes also carry a real `FactorViewHolder` called `rowHolder`. That makes the code confusing to read, because "holder" and "rowHolder" look like two view holders. The variable should be named for what it is, and behaviour should stay exactly as it is.

Today `DeleteClickListener` takes a `FactorAdapter` in its constructor and keeps it in a field named `holder`. In `onClick` it copies that field into a local `holder`. It reads `holder.context` to build the confirmation `AlertDialog`, and it hands `holder` on to `ConfirmDeleteListener`. That listener uses the same name and reads `holder.factors.get(position).uuid` when it queues the id in `itemsToDelete`. Next to `rowHolder`, which really is a `FactorViewHolder`, the name `holder` suggests a second view holder. A reader could easily think `context` or `factors` come from a row rather than from the adapter.

I plan a pure rename from `holder` to `adapter`. It covers the field, the constructor parameter, the local copy in `onClick` and every use, in both listener classes, so the two read the same way. I'll keep the local-copy pattern and the constructor signatures' types and order as they are. Callers pass arguments by position, so they need no edits, though the adapter code that creates `DeleteClickListener` is worth a glance for matching naming. Nothing about behaviour changes: the dialog still uses the adapter's context, and YES still queues the id and sets the row to GONE. Existing tests, if any, should pass unchanged. A compile check is the main thing to confirm.